The password-setting screen still imports its progress dialog and its user-refresh event from old, scattered package locations. It also uses a raw Lambda base for its click handlers. These should be consolidated onto the shared app packages so the account and security screens build against one common set of classes. After a password is set, the screen must still tell listeners to refresh the user.

Today SetPasswordActivity imports ProgressDialog from app.base.lib.core.widget.dialog. It broadcasts the "REQUEST_USER_UPDATE" request by posting an ImageSelectEvent from app.main.core.common.share on EventBus. The name ImageSelectEvent is unclear for what is really a key/value message. The related screens (UpdatePasswordActivity, SecurityActivity, V2BindAliPayActivity and the others) are moving to app.widget.dialog.ProgressDialog and app.share.KeyValue. SecurityActivity's onMsg will take a KeyValue. If this screen kept posting the old type, that subscriber would probably no longer receive the refresh request. So I switch the post to KeyValue with the same key and a null value, keeping the message identical. As before, I cancel the progress dialog ahead of the post, then finish and toast.

The backClick and okClick inner classes extend the raw Lambda. I parameterize them as Lambda<Unit> to match the other screens and the Function1<View, Unit> they implement. The super(1) arity stays the same. Other subscribers to ImageSelectEvent still need a look, because anything still listening for the old type would go silent. A test should confirm that a successful set posts a KeyValue with key "REQUEST_USER_UPDATE" and that the security screen's onMsg receives it.